The dialogs size their windows through a helper whose name, `k0_2.x`, says nothing about its purpose, so reading or maintaining the dialog code takes guesswork. Give that window-sizing helper a descriptive class and method name wherever it is used, with dialog behaviour unchanged.

In this QR code dialog, the window setup sets the background drawable and centers the gravity. It then calls `k0_2.x(window, width, height)`, with width and height taken from two dimension resources cast to int. The call sizes the window, but neither the class nor the method name tells a reader that. The helper lives in `androidx.media3.exoplayer`, and many dialogs use it the same way: InputUserPwdOldDialog, QrcodeDialog, ToneDialog, KeyCodeDialog, RecordDialog and others. Renaming it in one place alone would leave the build inconsistent.

I rename the class and method to `Outlined.setLayout` and change every import and call site together. The arguments stay exactly the same, so each dialog keeps its sizes and gravity. I still need to confirm that the helper's own definition is renamed to match, and that nothing else calls the old name. There is no behaviour to test beyond the project compiling and the dialogs opening at their current sizes.